With five POIs already selected, tapping another POI misbehaves: the selected list and the stored count go wrong, and the new POI may still look selected. The fifth selection should be the limit. A sixth tap should be rejected and left unselected, while deselecting one still works normally.

Today `onItemAction` checks `selectedPOIs.size >= 5` first and, whenever that holds, removes the item and decrements `selectedCount` through `RecentRouteLocationManager.setSelectedPoiCount`. It does this no matter which way the toggle went. A newly checked sixth item was never in the list, so removing it does nothing. The count still drops, though, and `item.isSelected` stays true, so the stored count, the list and the item's state disagree. The cap has to reject only new selections, so I'll guard on `item.isSelected` as well. In that case I add nothing, leave the count alone and set `item.isSelected` back to false.

A deselection at the cap no longer hits this branch and falls through to the existing branches. There is probably a later branch for deselection that removes the item and decrements the count, and I should confirm it. I also need to check whether clearing `isSelected` gets the row redrawn, or whether the adapter needs a notify. A test should start with five selected and then select a sixth. The list should stay at five, the count should not change, and the sixth item should end up unselected. Deselecting one of the five should still shrink both the list and the count.